The loading dialog and the localized-text helper are imported from a different package in almost every file: app.dialog.loading.view, progress, widget.loading, locale.text.util, text, and others. The code should use a single LoadingDialog and a single LocalizedText, so that screens behave the same and imports stay simple.

This screen in the cashincashouttransfer package gets LoadingDialog from app.dialog.loading.view and LocalizedText from locale.text.util. Sibling screens in the same package and elsewhere pull what are probably the same classes from other paths, such as ui.loading, app.loading, app.widget.loading.dialog, localization, and app.localization. The cause is that these helpers ended up under many package names. I am settling on app.dialog.LoadingDialog and app.text.LocalizedText. Related dialogs and JSON helpers move under app.* in the other files. I am not keeping a forwarding alias at each old location, because that would leave the split in place.

For this file the change is only to imports. Call sites stay as they are, assuming the unified classes keep the same method signatures. That assumption still needs checking against how this screen uses the loading dialog and localized strings. The new LoadingDialog import goes at the top of the import block. Each touched file, and any file not converted yet, has to compile against the new paths. A build is the real test here, plus a quick check that loading overlays and localized labels still show up on this transfer screen.